SecondaryConfig still types its secondary messaging configuration (the field, getter and setter) as MessagingConfiguration from the old configuration package. The rest of the config code now works with MessagingConfigurationRequest in app.configrequest. SecondaryConfig should use that same type so the code compiles and stays consistent.

SecondaryConfig holds a nullable `secondary` field plus getSecondary and setSecondary, all typed as `configuration.MessagingConfiguration`. Everything else the config code touches for messaging now uses `MessagingConfigurationRequest` from `app.configrequest`, which asks the server for GetMessagingConfiguration. The other classes that fetch and store this config, and the notification handler, import it from there. So SecondaryConfig is the odd one out. Its accessors either fail to compile or hand back a type that its callers no longer expect.

I swap the import and retype the field, getter and setter. The @q0_2 and @o0_2 annotations and the `parsed` ConfigMap stay as they are. The sibling classes get the same treatment: DomainConfig, TertiaryConfig and VoiceConfig move to BackOfficeConfigurationRequest, NotificationConfigurationRequest and VoiceConfigurationRequest. Callers of getSecondary and setSecondary still need a look. Serialization of SecondaryConfig may also shift now that the stored type is different. A test should round-trip a SecondaryConfig with both a set and a null `secondary`, and check that an unparsed config still serializes an empty `parsed` map.